DescActivity's onCreate carries leftover clutter. It allocates a TechBean that is thrown away at once, parses the stored id through Integer.valueOf(...).intValue(), and puts explicit casts on every findViewById call. The same cast style appears in AttaquesActivity. This is a cleanup: the code should read more simply, and the video, description and button setup should behave exactly as it does now.

Right now DescActivity creates a new TechBean and then immediately overwrites it with list_video.get(...). The first allocation does nothing. The index comes from Integer.valueOf(sg.getId()).intValue()-1. That boxes the value only to unbox it again, so Integer.parseInt gives the same int directly. It also throws the same NumberFormatException on a bad id. I'll declare tb at the point where it is fetched. The off-by-one comment about ids starting at 1 stays, because the -1 stays. An id of 0 or one past the end of the list still throws IndexOutOfBounds, and this cleanup doesn't change that.

The casts on findViewById for CustomVideoView, TextView and Button can go if findViewById infers its return type from the target. That depends on the compile SDK being API 26 or later, which I still need to confirm in the build config. AttaquesActivity gets the same treatment, and its comment about "the cast" needs rewording. No behaviour changes. A quick check is that the build compiles and that opening the description screen for id 1 still loads the first row of base.csv.